The upload code in the fragments is inconsistent. FutureBabyFragment calls the Java-style getFilesDir() and names the temporary image `savePath`, while similar spots elsewhere use `filesDir` and `file`. It should read the same way in every fragment, with no change in behaviour, so it is easier to maintain.

In FutureBabyFragment the signed-URL callback builds a per-role temporary JPEG with `File(ctx.getFilesDir(), ...)`, stores it in `savePath`, writes the compressed bitmap through FileOutputStream, and hands it to `PortraitApiClient.uploadImage`. The name `savePath` suggests a string path when the value is actually a File. The getter call is also not idiomatic Kotlin. AgingFragment already uses `cx.filesDir` and a `file` variable for the same job, so I'm bringing this one in line with it. I'm doing the same kind of tidying in StylishFragment and AgingFragment at the same time: inlining object aliases, using `TAG` and `context`, and settling on `ctx` for the context name.

This is only a rename plus a property-access swap. The per-role file name `tmp_${mixRole.name}_img.jpg` stays exactly as it is, so the mother and father uploads still can't overwrite each other. The only thing to check is that every use of `savePath` in this block moves to `file`. The compiler will catch any I miss. Existing upload tests should pass unchanged. No new test is needed beyond confirming that the role-specific file is still written and uploaded.